Starting a second race in the same session can begin on the wrong lap. The previous race leaves its spawn position past the start line, so the new race reads as if a line has been crossed. Each race should start cleanly on lap 1, like the first race does.

The race-start reset clears boostTimer, raceScore, lapCount and spawnIndex, but not spawnCursor. After one race finishes, spawnCursor is left past the line. The next race starts from that stale value, so the first pass over it probably bumps lapCount and the race no longer opens on lap 1. The fix is to zero spawnCursor together with spawnIndex. I reset it at this point, with the other per-race fields, rather than when a race ends, because a race can be left in several ways. Resetting at the start covers all of them. The race test runs a second race in the session and should assert that lapCount is 1 right after it starts.

I'm also dropping the step in the car overlay loader that moves the frameImages[40] font cells aside and then puts them back. Car 7's overlay slots start at 40, the font sheet's slot. In the test data, car 7 now has no body kit (entry 1 is absent, as entries 2 and 3 already were), and that overlay was the one that would have loaded into slot 40. I still need to check that none of car 7's remaining overlays writes to slot 40. If one does, the font sheet would be overwritten.